SearchStyleActivity fails to build. It imports AnalyticsSession from a package that other screens do not agree on, and it calls an action bar method whose name, a(), is unclear. It should use the same analytics import as the rest of the app and show its toolbar through the standard ActionBar API.

Right now SearchStyleActivity imports AnalyticsSession from com.stats.analytics. Other activities and fragments each point at a different package, such as com.analytics.tracker, com.analytics.stats, com.analytics.session, com.analytics.report and com.analytics.core. The class needs one home, so I'm moving every import, this one included, to com.analytics.agent.AnalyticsSession. Anything this file calls on the class should be checked against that single definition. SettingPreFragment, for example, moves from pause/resume to onPause/onResume.

The other problem is in setup. After setSupportActionBar(toolbar), the code calls getSupportActionBar().a(). ActionBar has no such public method, and from the name alone it isn't clear what it does. BadgeSettingActivity has the same call, and the intent there seems to be showing the bar, so I'm replacing it with show(). I'm not adding setDisplayHomeAsUpEnabled here, because this file never asked for it. Title colour and navigation icon setup don't change. The check is that the activity compiles, and that opening it shows the toolbar with a white title and the navigation icon.